The count-picker dialog gives its confirm callback the number the user picked, not a list position. The callback parameter and the fragment's public property are both named as if they held an index. That misleads callers into treating the value as a position into the list. Rename them so they say they carry the chosen number, with no change in behaviour.

Today the dialog fragment keeps a public var selectedIndex. It sets that var to dataList[position].toInt() at the start. When the SimplePickerView reports a row, it overwrites it with dataList[it].toInt(). The inline comment already says it "stores the picked number itself, not its list position." So the name lies. The Listener's onSelected lambda type and setOnSelected also label their Int parameter selectedIndex, and confirm passes the value through unchanged. A caller who reads the signature could easily index into their own list with it, and get the wrong item or an out-of-bounds error. That seems likely to be what the existing comment is warding off.

I'd rather rename than change the behaviour to really emit an index. Callers probably depend on getting the number today, and the comment shows the value semantics are intended. I'll rename the property and the lambda parameter names to selectedValue. The parameter names in Kotlin function types are only documentation, so lambda call sites don't break. The public property is different: any outside code that reads selectedIndex on the fragment needs a look and an update. Nothing runs differently. A test can still check that confirming without scrolling yields the number at the starting position, not the position.